When a downloaded video can't be played, the player screen just hangs. This happens when the file is missing or unreadable, or when the media player can't decode it. The loading dialog stays up with no explanation, and the user has to back out by hand. The player should close the loading dialog, show the existing "file play failed" message, and return to the file list. Leaving the screen should also stop any pending playback attempts.

Right now the player screen prepares a MediaPlayer with setDataSource, setDisplay and setLooping. Then it waits for the prepared callback to start playback, set the seek bar max and start the timer. If setDataSource or prepare throws IllegalArgumentException, SecurityException, IllegalStateException or IOException, the catch only logs the message with DLog.d. Nothing dismisses the dialog or tells the user, so the screen is stuck. A file that opens but can't be decoded fails later, inside the player, and no error listener is registered for it. I'll add an OnErrorListener and extend the catch block so both paths do the same three things: call dialog_dismiss, show MSG_FILE_PLAY_FAIL through util.setShowToast, and call onBackPressed. The listener returns true so the error counts as handled. That keeps the completion listener from running and stopping a player that already failed.

I also need to handle onDestroy. A MSG_PLAY still queued on ComHandler could retry after the screen is gone, or build a player that nothing releases. So I'll clear the handler's callbacks and messages before calling super. The blackbox screens get the same cleanup. A test should cover both failure paths. First, a data source that throws IOException should show the toast and return to the file list. Second, a file that reaches PREPARING and then fires the error listener should also show the toast and return, for a total of two toasts.